The tooltip handlers in the sunburst and pie charts call the chart taken from the mouse event `trx`. The name is unclear and makes the code harder to read. The `fraction` helper in the sunburst chart also stores its result in a local variable only to return it. Tidy both for readability, with no change in behaviour.

In `SunburstChart.getToolTipText`, the event source is cast to `SunburstChart` and held in a local named `trx`, which is then used to call `itemAt` on the mouse point. `PieChart.getToolTipText` follows the same pattern, using `trx` for both `itemAt` and `indexAt`. The name says nothing about what the value is, so I'll rename it to `chart` in both classes to keep them consistent. The variable is local, so nothing outside these methods needs to change.

`fraction` assigns the ternary result to `frac` and then returns it. I'll return the expression directly. The condition `total < 1.0E-7` stays exactly the same, so when `total` is effectively zero each item still gets `1.0f / len`. This is a pure refactor, so existing tooltip and layout behaviour should be unaffected. Existing tests, if any, only need to confirm the same tooltip text and the same fractions as before.